The permission requester class is hard to read. Its private static helper for requesting permissions is named requestPermissions2. The "2" suffix says nothing about what the method does and suggests a second variant that does not exist. The reflection helpers also use a one-letter variable for the Method they look up and invoke. I want this internal code renamed so the names say what they mean. The class comment describing the target field should follow the new name. Behaviour must not change, and the public execute() entry point must keep working exactly as it does now.

Right now execute() passes target, requestCode and permissions to a private static method called requestPermissions2. That method checks isOverMarshmallow() and, below Android 6.0, goes straight to the granted handler. The comment on the target field also names requestPermissions2 when it says the method accepts a Fragment as well as an Activity. Nothing in the class explains the "2", so a reader is left looking for a first version. The reflection helpers findAnnotatedMethod, matchesAnnotation and the three invokePermission* methods all hold the reflected Method in a variable called m. The code works, but it reads worse than it should.

The plan is to rename requestPermissions2 to requestPermissions. I'll update the call in execute() and the wording in the field comment to match. I also need to check that the new name doesn't clash with anything. The method is private static with the signature (Object, int, String[]), and a method of that name and signature inherited from PermissionBase, or anything else in scope, would be a problem. I'll look through PermissionBase before committing. An overload with different parameter types is fine under Java rules, but I want to make sure no call site starts resolving to the wrong method. The method is private, so callers outside the class can't refer to it. I'll still search the project for the old name in case reflection or documentation mentions it.

For the variables, I'll replace m with method throughout. That covers the loop variable in findAnnotatedMethod and the parameter of matchesAnnotation, including the getAnnotation calls for PermissionDenied, PermissionGranted and PermissionRationale. It also covers the local variables in invokePermissionGranted, invokePermissionDenied and invokePermissionRationale. A full rename beats a partial one because a mix of m and method in the same helpers would be more confusing than either name alone. I'm not changing the logic. matchesAnnotation still compares requestCode against value() for those three annotation types and falls through to false for any other. findAnnotatedMethod still returns the first declared method whose annotation is present and matches.

The rename carries some small risks. A leftover reference to the old method name would be caught by the compiler. A stale mention of the old name in a comment or string would not, so I'll grep for requestPermissions2 after the edit. Renaming the local variables doesn't touch reflection, because the lookups go by annotation and not by method name. I'm leaving the execute() comment alone; it still correctly says that with nothing set, requestCode is 0 and permissions is null.

No behaviour changes, so no new test is needed. If existing tests cover the requester, they should pass unchanged. The points worth confirming are these: execute() below Marshmallow still invokes the @PermissionGranted method for the matching request code, and the lookup still picks the method whose annotation value equals requestCode for each of the three annotation types.